The cart screen's collaborators have names that mislead readers. The injected dependency the product row uses for analytics is called "actions," though all it does is track. The adapter callback interface is named only for shipping, and so is its shipping-change method, though it serves as the cart's general change channel. The row code also calls localization and shipping-option getters Java-style instead of reading them as properties. I want the product row to use clearer names for these collaborators and the shared price-binding helper, in step with the adapter and presenter. Shipping selection, price display and tracking must behave exactly as they do today.

Today CartProductViewHolder takes a CartActions as its tracker. Its two click handlers, onStandardShippingClicked and onDirectShippingClicked, take a nullable CartAdapter.ShippingListener and call onShippingPlanChanged on it. Each handler acts only when the opposite radio is checked. It flips both radios, rebinds prices through bindShippingPrices, and reports the adapter position together with the previous plan and the new plan. bindShippingPrices reads LANG_CONFIG through explicit getter calls and passes each price line to bindPriceRow.

There is no functional bug here. The problem is the vocabulary. The tracker type's name suggests it performs cart actions when it only tracks them. The listener is named for shipping even though it is the adapter's broader cart-change callback. The adapter and presenter are moving to the new names: the tracker becomes CartTracker, and the presenter implements CartPresenterContract. So this view holder has to follow, or it stops compiling against the renamed types. The listener becomes CartAdapter.CartChangeListener, and its method becomes onShippingOptionChanged. The argument order stays as it is: position first, then the previous plan, then the new one.

I could keep the old names through typealiases and leave this file alone. The adapter does use an import alias for its progress-state type, so there is precedent. But aliasing the tracker and the listener here would preserve exactly the naming we want to drop, and they appear in only a few places. I prefer to rename directly at each call site. The price-binding helper becomes bindPriceLine. It is probably defined in the shared base holder or nearby, so I still need to confirm its signature: target view, companion view, needs-conversion flag, amount, selected flag. I also switch cartProductShippingFree and cartProductAuthenticationFeeIncluded to Kotlin property syntax, which matches how the presenter now reads labelUseForTracker and originalString.

The edge cases are the ones the handlers already encode, and I keep them as they are. A second click on an already selected option does nothing and does not notify the listener. A null listener is tolerated. bindShippingPrices must still run after the radios change, because it reads isChecked to choose text colours. For TOPTIER, the direct line shows the localized free label and forces the conversion flag to true. When authentication is mandatory, only standardAuthOriginalText gets the "included" label, and standardAuthText is neither recoloured nor rebound.

Beyond the adapter and presenter, I need to check every implementer of the old listener interface, probably the fragment, and every Koin module that binds the tracker type. Anything that mocks CartActions or stubs onShippingPlanChanged in tests has to be updated too. Once the old helper name is gone, any other holder still calling bindPriceRow will fail to compile.

Tests should pin down the behaviour, not the names. If direct is checked, clicking standard calls onShippingOptionChanged once with the adapter position, PLAN_DIRECT_SHIPPING and then PLAN_OPTION_DEFAULT. The mirror case for direct passes PLAN_OPTION_DEFAULT and then PLAN_DIRECT_SHIPPING. Repeated clicks produce no callback. A null listener does not throw. On the binding side: with TOPTIER, the direct original-price view shows the free label; with mandatory authentication, standardAuthOriginalText shows the included label while standardAuthText is left untouched; and the selected plan's labels take the selected colour.